The Genesis design system components have renamed their parameters. GenesisFormField now takes labelText, accessibilityLabel, hintText, inputStatus, tooltipIndicator and mainContent, and the metric card has new names too. The Masonry wrappers still pass the old names, so they no longer build. They should be brought up to date so that form fields keep the same behaviour as before.

MasonryFormField has two branches. When formFieldProperties.hideLabel is set, it calls GenesisFormField with label, the hint as hintMessage, hintStyle = style and content, and it leaves out the optional flag and the tooltip indicator. Otherwise it passes label, showOptionalFlag, the hint as helpMessage, hintStyle, indicator and content. The new API no longer makes the hint a different kind of message per branch. Both branches now use hintText, and what differs is the label. In the hidden case the label goes in as accessibilityLabel, so it is read out but not drawn. In the visible case it goes in as labelText. hintStyle maps to inputStatus, indicator maps to tooltipIndicator, and content maps to mainContent.

Only the argument names change. Both branches stay, because the hidden case still has to drop the optional flag and the tooltip. I update the comment to describe the new meaning. DisplayMetricCard needs the same renaming against its new card API. A test should check that a hidden label only shows up as the accessibility label, and that the hint renders in both modes.